The price-edit window panel for product cost changes still casts the value of each of its number fields to Number before checking it. This covers the current reference-price markup, markup, added markup, new sale price and new reference price. The fields now give back a typed value, so these casts are noise. They hide the real type and could mask a future type mismatch. The casts should go, and the validation must behave exactly as before: an empty, zero or negative value still shows the same warning and stops the confirmation.

In okClicked, each radio option reads its number field through getValue() and casts the result to Number. It then rejects the input when the value is null or doubleValue() is at most zero, shows a MessageBox warning with the option's message key, and returns. The casts would only be needed if getValue() returned a plain Object. Judging by the matching cleanups in the other editors and panels, the number components, and the entity choosers and combo boxes too, now probably expose a typed value, so getValue() already gives a Number or a subtype. That makes the cast redundant here.

I am removing the cast and assigning straight to the Number local. I could also change the locals to the field's exact value type, for example BigDecimal. But that widens the change and might tie this panel to a detail of how each field is set up, which I would still have to check. Number is enough for the doubleValue() checks that follow, so I am keeping the locals as Number. The only goal is to drop the cast without touching behaviour.

For edge cases, a null value still reaches the null test before doubleValue() is called. The zero-or-negative rule is unchanged for all five options, and so are the message keys. One thing to confirm: if any of these fields is declared with a raw or non-Number type parameter, removing the cast breaks compilation. Each field's declaration needs a look to be sure it is typed for a Number subtype. The multi-line assignment for the new reference price keeps its wrapped getValue() call.

This is a pure refactor, so a test should pin down the existing behaviour for each radio option. An empty field, zero and a negative value must each produce the warning and leave the DTOs untouched. A positive value must still go on to update the DTOs and their totals through atualizaTotalizadores.